When a flexible in-app update finishes downloading, the app currently restarts into the new version straight away, whatever screen the user is on, and without asking. Users should instead see a prompt on whichever screen is in front, saying the update is ready. They choose Restart to install it now or Later to keep working, so they aren't thrown out mid-task.

Right now, in Application, the process-lifecycle observer on appUpdateHelper.getUpdateReady() calls appUpdateHelper.completeUpdate() as soon as the update is ready. The install then starts with no user input. That is the whole problem. DialogAppUpdate already exists. It builds an AlertDialog on an HTVActivity with Restart and Later buttons and runs onConfirm on Restart. So I want the observer to show that dialog on the foreground activity rather than finish the update itself. I'm keeping the observer on ProcessLifecycleOwner, not an activity, so the prompt appears whatever screen is showing. The observer will dispatch through StartupAction(this@Application, 1), and the positive button will get a DialogClickListener(this, 1) instead of the inline lambda. It probably needs a look that those indices resolve to the intended handlers: showing the dialog and then completing the update. The negative button stays null and the dialog stays cancelable, so Later or a back press just dismisses it.

The test goes in AppLifecycleEventsTest and runs inForeground. It registers a listener on the Koin AppUpdateManager and broadcasts the install-status action with DOWNLOADED. After idling the main looper, the only status heard should be DOWNLOADED, which pins down that nothing installs before the user answers. Clicking BUTTON_POSITIVE on the latest dialog should then produce INSTALLING.